Tapping the volume up or volume down button on the TV remote screens does not reliably send a single IR code. By the time the click handler runs, the finger is already up, so whether anything is sent depends on leftover touch state. A plain tap should always send exactly one volume code, on every remote screen.

Each volume click handler creates a new Timer and calls scheduleAtFixedRate with delay 0. Each tick sends the code while activity.fingerDown holds, and cancels and purges the timer once it is false. For a click, the touch has usually ended before the handler runs. The first tick then probably finds fingerDown false and stops without sending, unless some earlier state left it true. I will set fingerDown to true just before scheduling, and clear it right after the send inside run(). That gives exactly one send, and the next tick, about 1000 ms later, cancels the timer. I prefer this to rewriting the handlers around a one-shot send because it keeps the existing timer-and-flag structure.

The same pattern appears in the other remote activities, so each of their volume handlers needs the same two edits. One point still needs a look: fingerDown is now written from the timer thread, so its visibility across threads matters. I also need to check how this interacts with any long-press code that uses the same flag. A test should confirm that one tap gives exactly one transmit call and that the timer then cancels itself.